The alignment switches in drawString compare the align argument against bare numbers 3 and 2, so it is unclear which alignment each branch handles. Make these branches read as right and centre alignment, the way callers name them, without changing behaviour.

drawString branches on align in two places. One is the truncation loop that trims the text while width exceeds length. The other is the placement of the kept characters into the padded buffer via System.arraycopy. Both test the literals 3 and 2, and the comments only make clear that these mean right and centre. I want the cases to use IOutputDevice.RIGHT and IOutputDevice.CENTER. That way the switch reads the same as callers who pass those names, and a later renumbering cannot quietly break it.

This is only safe if RIGHT really is 3 and CENTER really is 2, and I still need to confirm that in IOutputDevice. Both must also be compile-time constants, or they cannot be case labels. The default branch, which keeps the leading characters and left-aligns, stays as it is. A test should pin down each alignment. Right alignment trims from the left and pads before the text. Centre alternates right, then left, trimming (keeping "BCD") and splits the padding with the smaller half before the text (seven spaces give 3 and 4).